The action-dispatch code in several places still calls the logging and iterator helpers through `util.LogUtil2`. That numbered name is unclear, and it stays out of line with the rest of the utilities. Every call site, in both Kotlin and Java, should refer to the helper by its plain name, `util.LogUtil`, so the code reads consistently. Behaviour must not change.

Right now `executeWidgetAction` imports `util.LogUtil2`. It uses `LogUtil2.concatIterator` to chain the request's interceptors around the default ones, and `LogUtil2.logConcat` to report a missing action method. The same pattern repeats in `RecorderActionBridge`, `RecorderRouter`, `PlaybackFragmentActions`, `PlaybackMuter`, `CloudPermissionUtils2`, and the Java `BaseActivity`. The goal is to reference the helper as `LogUtil` everywhere. Because the calls are qualified by the object name, every import and every call site has to move together, or the build breaks. I'm only swapping the qualifier. The arguments stay the same, including `request.interceptors` being passed twice and the exact "actionMethod is null " message. Interceptor short-circuit semantics stay as they are too.

I still need to confirm that `util.LogUtil` actually exposes `concatIterator` and `logConcat` with the same signatures. I also need to grep for any leftover `LogUtil2` references in files I haven't touched. `Logger2` and `CloudPermissionUtils2` are separate names, and I'm leaving them alone here. A test should check that interceptor ordering and the early exit on the first `true` are unchanged. It should also check that a missing method still logs the same message and returns -1.